The HomeContract.View2 interface doesn't match how presenters and views actually use it. Adapters can be null, errors can arrive without a Throwable, and the refreshed-view list is untyped. The contract should accept these cases and carry precise types so implementations and callers compile cleanly and stay type-safe.

Today View2 declares setAppsAdapter with a non-null HomeAppsAdapter and showErrorView with a non-null Throwable. It types showRefreshedView's parameter as List<*>, so implementors lose the element type and must cast. The video-play fragment manager is exposed as a val property, fragmentManagerForVideoPlay. Callers probably pass null in some paths, and implementations probably want a function rather than a property. So I make both parameters nullable. I type the adapter list as List<DelegateAdapter.Adapter<*>>, which needs the vlayout import. I turn the property into getFragmentManagerForVideoPlay().

Keeping the val would still produce a getFragmentManagerForVideoPlay() getter in bytecode. But Kotlin callers would still have to use the property syntax. Declaring it as a function makes the call style explicit, so DefaultHomePagePresenter's two HomeExpandAdapter constructions have to switch to calling the function. Every View2 implementation also needs its signatures updated, which still needs a look. The nullable parameters mean those implementations must handle null. Compilation of all implementors and callers is the main check.